The guide flow in GuideManager has four empty step handlers named noopStep, noopStep2, noopStep3 and noopStep4. The names do not say which guide step each one belongs to, so anyone reading the switch that advances guideStep has to work out the mapping. Rename them so each handler states the step it serves, with no change in behavior.

GuideManager moves through its tutorial by incrementing guideStep and dispatching in a switch. Most cases call descriptive methods such as showMoveGuide or showReviveTip. Steps 3, 8, 12 and 18 instead call empty methods whose numbered "noop" names follow declaration order, not step order. noopStep2 runs at step 8, for example, which invites confusion when someone later adds logic to one of them. I am naming each handler after the step that calls it: enterStep3, enterStep8, enterStep12 and enterStep18. These steps have no content yet, so a name describing what they show is not possible. Naming them by step number keeps the switch readable and gives a clear place to hook in later logic.

The methods stay empty and public, and each switch case keeps calling the same slot, so the guide's behavior does not change. They are public, so I still need to check whether anything outside this file calls the old names. Because this is a pure rename, the most a test can check is that advancing through steps 3, 8, 12 and 18 still only increments guideStep and triggers no side effects.